When a session is rejected, the code sends the user back to the login screen. It also opens several other screens. Everywhere, it names the target activity with a class-name string. A renamed or moved screen therefore still compiles and only fails when the app runs. These jumps should name their screens by class reference, so the compiler checks them.

In HttpUtils, the logout branch stores IsLogin as false. It then builds an Intent with setClassName on the application instance and the string "com.drabeto.cloud.mvp.ui.login.LoginActivitySelect". The comment beside it says this is so the network layer builds without the screens. If the class is ever moved or renamed, nothing catches it until startActivity runs, and the user is not sent to login. The login screen is probably in the same module anyway, so the separation the comment describes gains little. I'll import LoginActivitySelect and use the Intent(context, Class) constructor. The stale comment goes, and the comments explaining the IsLogin order and FLAG_ACTIVITY_NEW_TASK stay as they are.

The same string pattern appears in GlobalHttpHandlerImpl, NotificationBroadcastReceiver, BaseApp, VertexCloundWebActivity, MfrMessageActivity, MyCustomNotificationClickActivity and WorkGoUtil. Each of those needs the same swap, and all but MfrMessageActivity and MyCustomNotificationClickActivity also lose a "by name" comment. For tests, I'd check that a rejected session produces an intent whose component is LoginActivitySelect and that carries the new-task flag.